When a player taps "new game" and switches to Turkish while the English words are still downloading, the download finishes, but the game then needs to actually start, in Turkish. Otherwise the player is left without a round after changing language.

The existing test in StartGameTest, aLanguageSwitchDuringTheDownloadLetsItFinish, covers only half the flow. It starts a registered activity with startRegistered(10, 0) and clicks new_game_container. It then picks "Türkçe" from the language strip and waits until the English Keyword count, with language "1", reaches total(). Finally it checks that LanguageLoader reports "TR" as the current language. Nothing checks that the pending start of the game carries on afterwards. A regression where the language switch silently drops the start would still pass.

I want the test to also wait until currentFragment(a) is a GameFragment, meaning a round opens after the switch. For that to be possible, the Turkish side probably needs words available too. So I'm raising the second argument of startRegistered from 0 to 20, on the reading that it sets up content for the second language. I should confirm that meaning in AppTestBase. With only 0 there, a Turkish round could probably never start, and the new wait would time out for the wrong reason. The existing assertions stay as they are.